Several test classes each carry their own copy of the reflective code that opens a screen while holding the in-process backend's `db` store, so its answers wait until the first layout, as on a device. The copies drift apart and clutter the tests. I want one shared way to start a screen like this.

Today `LearnJobsTest.shown`, `EngageJobsTest.show` and `BuyJobsTest.ctl` each look up `Backend.db` reflectively, make it accessible, and synchronize on it around `Robolectric.buildActivity(screen, intent).setup()`. They also wrap `ReflectiveOperationException` in an `AssertionError`. The lock matters because on a device the first layout comes before any answer to requests made in `onCreate`, while the in-process backend can answer first. I am putting one helper in `TestBackend` next to `start`, and it uses `ReflectionHelpers.getStaticField`, which handles the private access and the checked exceptions. It returns the `ActivityController` rather than the activity, because `BuyJobsTest` needs the controller. The other two callers just call `get()`.

The store is fetched on every call, so if `start` replaces it between tests, the lock is still taken on the live instance. It is held only during `setup()` and is released before the looper is driven. The tests also repeat a reset of ButterKnife's `DebouncingOnClickListener.enabled`. `TestBackend` already imports that class, so `start` probably handles it, but I need to confirm that before dropping the copies in `BuyJobsTest`, `ProfileJobsTest` and `DiscoverJobsTest`. The existing job tests, which load data in `onCreate`, should pass unchanged.